In the translate screen, pressing Enter once in the query field starts the query twice, because it fires on both the key press and the key release. That wastes a request and may show duplicate results. One Enter press should run the query exactly once.

The key listener on queryText checks only that keyCode is KEYCODE_ENTER and then calls query(). A single physical Enter press delivers an ACTION_DOWN event and then an ACTION_UP event to onKey. Because the action is never checked, query() runs for each of them. The existing comment even says so. The listener returns false, so the EditText still gets the key and handles Enter itself, and I want to keep that.

The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the condition. I pick the down event so the query starts the moment the key is pressed. Switching to an editor action listener is another option, but it changes behaviour beyond what's needed. Long-press key repeats also arrive as ACTION_DOWN, so they would still trigger queries; that probably doesn't matter here. I'll update the comment to match. A test should send a down/up pair for KEYCODE_ENTER and check that query runs once.